The instrumentation test for the RTC online popup's share flow checks that a shared archive appears again when the astrolabe tool is reopened. It never checks the reverse: that tapping "删除" on the row removes the archive from the share. Cover that, so the removal path is guarded end to end.

The test currently reopens AstrolableActivity and waits until the adapter shows one shared archive, then goes straight on to the dice tool. Nothing exercises the row's delete control, R.id.tvChange. I want the test to click it and then confirm two things: the list is empty, and the server-side consult details for this scene and consultId report an empty "recode_datas" array. Checking only the adapter would miss the case where the UI drops the row but the share is never updated.

Clicking through findViewHolderForAdapterPosition(0) is fragile if the RecyclerView has not laid out yet. I first wait until that view holder exists and reports position 0, then look up tvChange on its itemView. The ranking test handles its rating row much the same way, though it also scrolls to it before waiting for the holder and clicking. The final wait polls both conditions together, because the network round trip and the list refresh can finish in either order.